The Tiger picks targets, including horses, but never actually attacks them, because it has no way to close in and strike. It should run at and hit whatever it targets. The mob test suite should also cover two behaviours it skips today. One is that a mob killed by a player sometimes drops its rare item, using the time traveler and bluestone. The other is that the Tiger has a melee attack.

MCreatorTiger adds targeting tasks to field_70715_bh: EntityAIHurtByTarget and a nearest-attackable-target task for EntityHorse with both flags set to true. Nothing in the task list, field_70714_bg, acts on those targets, so the tiger picks a target and then idles. I'll add an EntityAIAttackMelee at priority 6 with speed 1.2 and no long memory. That is the standard way for a creature to chase and bite its target, and it fits the existing task setup, so I don't need custom attack code. In MobJobsTest the direct check is to look through field_70714_bg.field_75782_a for an entry whose field_75733_a is an EntityAIAttackMelee. I can't test attack behaviour that way, but it catches the missing task.

For the rare drop, the existing drop loop doesn't cover the player-kill path. I'll build a killer with Host.player on a server world. Then I repeatedly call the death handler on fresh time travelers, using a player damage source, until a bluestone EntityItem shows up in the world's entity list, capped at 2000 tries. The rare drop is random, so the cap keeps the test bounded while making a miss very unlikely. Then I assert that the item exists.